The third-party login path uses a callback interface named LoginCallback2 and an async task named LoginTask2. The names only mark them as a second copy of the normal login pieces. They should be renamed so the names say they belong to third-party (other) login. Clearer names help anyone reading or extending the login code.

Right now LoginActivity, after a third-party platform authorizes, calls OtherLoginRequest.otherLogin with an anonymous LoginCallback2. OtherLoginRequest stores that callback and starts a LoginTask2 with itself as owner. The "2" suffix says nothing about the purpose. It also makes LoginCallback2 easy to confuse with LoginCallback, which this activity imports too. The behavior is fine; the problem is only the names.

I'm renaming the pure identifiers and leaving everything else alone: LoginCallback2 becomes OtherLoginCallback and LoginTask2 becomes OtherLoginTask, matching OtherLoginRequest. The isSuccess signature, the request URL and the signing stay the same. Since the type names change, the source files should be moved to match. I also update the import and the anonymous class in LoginActivity, plus the field and parameter types in OtherLoginRequest. Any other references to the old names probably need the same edit. A clean compile is the main check. A login test should confirm that isSuccess still reaches the activity with the uid.